The splash advert screen works, but its private helpers have names that say nothing true about what they do. The method that reads advert settings and shows the splash image is called onLoadMore. The countdown starter is called dismissLevelUpDialog, and the timer canceller is called installSkinFactory. Anyone reading or changing this screen is misled about its behaviour. The method names should describe what each one actually does, and runtime behaviour should stay exactly as it is.

In AdActivity, onCreate calls onLoadMore after initViews. That method reads the advert settings from preferences and, when an image is shown, makes skipView visible with the formatted skip label. It then calls dismissLevelUpDialog. That method first calls installSkinFactory, which cancels and drops any existing countDownTimer. It then builds a new CountDownTimer of countdownSeconds times 1000 ms that ticks every 1000 ms. onDestroy also calls installSkinFactory before super.onDestroy. None of these names matches the body, and the comments already describe the real jobs: reading the advert settings, starting a countdown, and cancelling it. I am renaming them to showSplashAd, startCountdown and cancelCountdown.

I could instead leave the names and add more comments, but the comments already exist and the call sites would still read wrongly, so a rename is the fix. All three methods are private, so callers outside this class cannot depend on them. I still need to update every call site inside the class: onCreate, the image branch of the splash method, the start of the countdown method, and onDestroy. The order of calls stays the same. The cancel-before-start guard stays, so only one timer can run, and cancelling stays harmless when no timer exists. A test should check that the screen behaves as before: the countdown starts only when an image is shown, a repeated start leaves a single timer, and destroying the activity cancels the timer.